In HttpClientUtils, the no-argument createHttpClient hardcodes its timeouts as 3000 and 5000, and the https scheme check is a bare string literal. A couple of methods also store a value in a temporary only to return it. I'd like the defaults and the scheme name named once and these spots tidied, so they are easier to read and keep consistent.

Right now createHttpClient() calls the two-argument overload with the literals 3000 and 5000, assigns the result to a local, and returns it. The scheme check compares uri.getScheme() against the literal "https". postjson stores the platform kd.bos.util.HttpClientUtils.postjson result in sHttpResponse and returns it. None of this is wrong, but the magic numbers and string hide intent and tend to drift if repeated. I plan to refer to default_connectionTimeout, default_readTimeout and SCHEME_HTTPS. Whether those already exist in the class with matching values (3000, 5000, "https") still needs a look, and I'll add them if they don't. Otherwise the default timeouts would silently change.

Behaviour must stay identical. The no-arg client keeps the same timeouts. The https branch still goes through wrapperHttpClient and its null check, and equalsIgnoreCase keeps it case-insensitive. postjson still delegates to the platform class and propagates IOException. A test should assert that the default client gets those timeouts and that an "HTTPS" URL still takes the wrapped path.